After the user switches to another main tab and comes back, the home pages can show up empty. On the stargazing page the forecast section (the QTZ list, the hourly forecast and the fifteen-day forecast) has no tabs and no pages, even though the data loads again. The planet page shows the same problem. These pages should fill again with their lists and forecast pages every time their view is recreated, the same as on the first visit, so users don't land on a blank screen.

In StargazingFragment the forecast setup treats a non-null qtzFragment as proof that everything was already built. It pushes the new data into the three existing page fragments and returns early. Those fragments live as fields and outlive the view, so after onDestroyView and a new onCreateView the freshly inflated vpForecast has no adapter and tabLayoutForecast has no tabs. The early return skips both. The same thing happens with indexAdapter: it survives in the field, so the code that builds it once probably keeps attaching data to an adapter that belongs to the old RecyclerView. The pager adapter also uses the activity's support fragment manager, not the fragment's own. Because of that, page fragments nested under a page that sits inside the main pager are tied to the wrong owner and are not recreated alongside this view.

My fix is to reset indexAdapter to null in onCreateView so the first bind on each view rebuilds it. In the forecast method I keep refreshing the existing page fragments, but I return early only when the pager already has an adapter. Otherwise I fall through and add the tabs and set the adapter again, reusing the fragments array. Keying on the pager's adapter rather than adding another flag ties the check directly to the current view, and it means repeated data loads on one view still don't add duplicate tabs. The pager adapter switches to getChildFragmentManager(). PlanetFragment has the same pattern and needs the same treatment, and HomeFragment's postsAdapter needs resetting too.

A test should switch away from the home tab and back, in more than one round. It should assert that each forecast pager has an adapter, that its child fragments have views parented to that pager with non-empty lists, and that the main lists are populated again.